The date-picker builder and its dialog can only be configured through single-letter overloaded methods such as a, b, c and d. It is unclear which call sets the title, the colours, the current date or the dismiss listener. This activity and several other screens build the same picker, so each one is hard to read and easy to get wrong. The call sites should read as plain, named configuration steps. Separately, the visit-list argument called limit actually carries a page size of "-1", which is meant to fetch the whole list at once, and its name should say that.

In showDatePicker the builder chain today is .a(this), .a(title), .a(false), .c(dateLong), .a(color), .a(Type.YEAR_MONTH_DAY), .b(color), .c(color), .d(12), .a(). The dialog's dismiss listener is also set with .a(...). Only the argument type tells these calls apart: c takes the current millis in one place and the selected text colour in another, and a covers the callback, title, cyclic flag, toolbar colour, type and build. Mixing up an int and a long, or reordering lines, would compile and quietly configure the wrong thing. I am switching every call to a descriptive setter: setCallback, setTitle, setCyclic, setCurrentMillis, setToolbarColor, setType, setTextColor, setSelectedTextColor, setTextSize, build and setDismissListener. Each value and its order stay exactly as they are, so the picker should behave the same.

The builder is shared, so PatientsActivity, FilterRecyclerOption, PlanFilterFragment and HomeNeedFillFormContainerFragment have to move to the same names together, including setMinMillis and setMaxMillis where bounds are used. In loadVisitList, arguments.limit becomes arguments.perPage, still "-1". I still need to check how VisitListRequestArguments maps that field into the outgoing request, so the server keeps receiving the parameter it expects. A test should pin down that the built dialog has the same title, current time, colours and text size, that dismissing it still calls onDatePickerDismissed, and that the visit-list request still carries a page size of -1.